Some household-service screens misbehave when the network fails or is slow, and nothing checks them. On the staff list, a load-more that fails discards the rows already shown and drops to the no-data state, so paging is lost, and the failed page is not asked for again. An answer that arrives after the filters change can still overwrite the newer list. Unticking one area can also mangle another area id that shares its prefix. The wanted outcome is that a failed page keeps the list and can be retried, stale answers are ignored, and these paths, including ordering with no staff available and opening the evaluation tab early, are covered by tests.

Right now getServiceStaffList writes the response straight into staffList from the pool thread and then, on the UI thread, renders whatever is there. A failed request leaves staffList null, and the UI code treats that as "no data". That is the right reading for the first page. For a load-more, though, it means a timeout on page two wipes the ten rows the user is looking at. The page counter has probably already moved forward by then, so the next pull would skip a page. Nothing ties a response to the filter state that asked for it either. A slow reply from before a filter change can land after the reset and replace the fresh results.

I want the request to fetch into a local result and hand that to the UI thread, and only there decide what to do. If the result is null while an adapter already exists, it was a load-more. In that case I step page back, call stopLoadMore so the footer spinner goes away, and leave the rows alone. For staleness, a counter that the filter reset bumps is the simplest approach. Each request captures the counter when it is submitted, and the UI callback drops any answer whose captured value no longer matches. Comparing filter strings would also work, but it would miss the case where the user changes a filter and then changes it back.

While in this file I also need to fix the area removal. Replacing ","+areaId strips the front of a longer id that starts with the same digits. Padding the string with a trailing comma and replacing ","+areaId+"," makes the match exact, and I then trim the padding off.

The tests should pin down the behaviour rather than the mechanism. For load-more, I let the first page arrive with ten rows, then point AppConfig.PROPERTY_SERVER_URL at a stub path that fails and trigger loadMore. I wait until the footer progress bar stops being visible, then restore the URL. At that point the list must still be visible with ten rows, and a second loadMore must bring the count to twelve. That proves the same page was asked for again.

Two other paths deserve tests in the same class. On OrderActivity, when the staff list cannot be fetched, submitting should show the toast "暂无服务人员，请稍后再试". I still need to check that OrderActivity actually shows that message, and that it sets an adapter even when the list is empty, because the test waits for one. On StaffDetailActivity, tapping btnEvaluate before any data arrives must not lose the scores or the base info. To force that ordering I swap GlobalApp.threadPool for a single-thread executor blocked on a CountDownLatch, so the activity's requests queue behind it. Then I click, release the latch, and wait for txtSkillScore to read "5" and txtName to read "王秀英". Whether the detail screen already copes with this ordering still needs a look. If it does not, it needs a fix alongside this.

Each test that swaps a global has to put it back, or later tests inherit a dead URL or a stalled executor. The executor one must shut the replacement pool down and restore the original in a finally block. The load-more test restores the URL as soon as the failure has been observed.